The news-detail share listener no longer matches the listener contract the collect/share dialog calls. It still overrides an old method name, calls text-encoding helpers under names that no longer line up with the other share listeners, and reads activity fields under a different callback name. As a result it does not build against the current interface, or is never invoked when the user picks a share target. It should answer the dialog's single callback like its sibling listeners do, and keep sharing to QQ, WeChat (session and timeline) and Weibo with the same content.

Right now ShareDialogListener overrides onShare(int type). It strips a fixed style block and some entities from newsContent, passes the text through TextEncoder.encodeText and then decodeText, and cuts it to at most 30 characters with Math.min. It then switches on type. Case 2 and case 3 call WeChatShare.share with BitmapUtil.toBitmap and differ only in the final flag. Case 4 goes to weiboUtil.shareWebsite. The QQ branch passes activity.shareCallback. The sibling listeners, ShareChannelListener and NewsDetailShareListener, each override a differently named method too. All of them are being moved onto the one CollectListener method, onCollectAction, so this class has to follow. If it keeps the old name, the @Override does not compile against the interface, or the dialog never reaches this code.

I'm aligning it with the siblings and not adding an adapter method. Both text calls become TextEncoder.normalize, the same pair ShareChannelListener now uses. The SDK callback field becomes activity.sdkCallback. Bitmap conversion goes to BitmapUtil.drawableToBitmap. toBitmap still exists as a thin wrapper, so keeping it would compile, but using the real name keeps every listener consistent. The text pipeline stays as it is. The replace calls, the Math.min truncation, and writing the result back into newsContent are untouched, so share text length and the cumulative trimming behave the same. Whether normalize run twice gives the same output as the old encode/decode pair still needs a look.

The activity has to expose sdkCallback, and TextEncoder has to provide normalize. Both need checking across the project. A test should pin down three things: the dialog's callback reaches this listener, each type value routes to the right target with the expected WeChat flag, and a 45-character body leaves 30 characters while shorter text stays whole.